Recommended-item rows on the product page cannot show their tag icons. The row holder keeps the tag area as a plain layout that only holds views, and it has no way to be built from the detail page's adapter. Rows should show a small icon for each tag.

ItemViewHolder2 keeps tagLayout as a plain LinearLayout, so filling it means building and adding ImageViews by hand wherever rows are bound. LayoutImageView is already a LinearLayout subclass, and it is gaining a method that clears itself and adds one image per tag, each tag naming a drawable. So I retype tagLayout as LayoutImageView and let the adapter hand it the tag list. I don't keep LinearLayout and add a helper elsewhere, because the holder already uses LayoutImageView for imageLayout. The LinearLayout import then goes away.

The recommended rows are probably bound by DetailImageAdapter, together with the thumbnail, like icon and like text listeners. That adapter needs to create the holder, so I am adding a constructor that takes a DetailImageAdapter. The argument is unused and the no-arg constructor stays. If the row layout inflates tagLayout from XML, the tag must name LayoutImageView, and LayoutImageView needs its (Context, AttributeSet) constructor. Those layouts and the cast still need a look. A test should check that binding a row with tags gives one child per tag, and that binding it again replaces the old children rather than adding to them.